Some Activity code creates single-use local variables that are only passed on or returned: a parsed Uri held just to hand to an Intent, or a JSON string held just to be returned. This clutters the code and draws lint "redundant local variable" warnings. Inline them without changing behaviour.

In WebViewActivity, two places build an ACTION_VIEW Intent by parsing the url into a local Uri, then passing it straight to setData. One is inside the try block that starts the activity and returns true, catching ActivityNotFoundException. The other is downloadByBrowser, which also adds CATEGORY_BROWSABLE. Neither local is used again, so I pass Uri.parse(url) directly to setData. PayOnlineActivity has the same pattern with the string from gson.toJson, which is only returned, so I return the call directly.

This is purely cosmetic. Evaluation order and the exception paths stay the same. Uri.parse runs at the same point, and the catch still wraps startActivity. I am not extracting a shared helper for the two Intent builders. They differ in category and error handling, and merging them would grow the change beyond inlining. No test should need updating. Existing behaviour checks of the intent data and the JSON payload should still pass.